Code that needs the backend API gets it through `e_2.s().b()`, an unclearly named accessor imported from `com.bumptech.glide`. Nobody reading the call can tell it returns the API client and service. Production code and tests should reach the API through a clearly named entry point in the app's own `common` package.

In this test helper, `Accounts.register()` and `Accounts.signIn()` call `e_2.s().b()` to reach the `ApiService`, then call `register` or `login` synchronously with `execute()`. The activities reach the `ApiService` the same way. `ProfileActivity` and `PaymentActivity` even hold the result of `s()` as an `l_2` and cast `b()` to `ApiService`. That name, sitting under a Glide package, hides what the object is. I'll add `ApiClientProvider.getClient()` in `common`, returning a typed `ApiClient` whose `getApiService()` needs no cast. It will live next to `ApiService`. Renaming in place would leave the misleading package, so I'm adding a new entry point.

Every caller has to move together: the login, register and profile click listeners, the two activities, and the Robolectric tests that build callbacks from a real `Call`. Behaviour stays the same. `signIn` still stores the token and `IS_LOGGED_IN` and returns the status code. The provider probably needs to hand back the same single client the old accessor did, so the shared config and base URL carry over. The existing tests cover the contract: a successful register and sign-in, 401 after account deletion, and the 500 snackbars.